The special-topic screen does not build. It imports vlayout layout helpers from a package with unclear names that is not part of the vlayout library, and it calls adapter methods for clearing sections and mapping click positions that the library's DelegateAdapter probably does not offer. Even with that fixed, the screen would open with no toolbar title and load special id 0, because the "special_name" and "special_id" extras never reach their fields. The screen should compile against the real libraries, show the passed title, load the requested special, refresh without duplicating sections, and open the item that was tapped.

This activity fills a VirtualLayoutManager-backed delegateAdapter with one sub-adapter per section. It chooses the sub-adapter by item type: slides for types 1 and 2, titles for 5, sticky titles for 14, a grid of videos for 3, a video list for 4, specials for 9, and ad banners for 7 and 8. The helpers passed to those adapters come from classes named `this_` and `else__2` in a `break_` package under vlayout. Those names are unclear, and nothing like them exists in the vlayout artifact we depend on. What the call sites expect is a single-column linear helper and a grid helper whose column count is `videos.getArrangementSize()`. Those are vlayout's `LinearLayoutHelper` and `GridLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll import those and construct them in the same places, keeping the same arguments.

The delegateAdapter calls have the same problem. On refresh the code calls `clearData()` so sections aren't appended twice, and in the click listener it calls `toDataPosition(position)` to turn the global position into an index inside the tapped sub-adapter. The sibling screens use `clearAdapters()`, `getSubPosition()` and `getDataPosition()` for the same two jobs, so the names were never consistent. vlayout's DelegateAdapter provides `clear()` and `findOffsetPosition(int)`. I'll use those here and in LikeRecordsActivity, MenuSpecialsFragment and AllVideosActivity, which import the same helpers and call the same adapter methods. I should also check the files I haven't opened for the same imports and calls. Another option is a small subclass that adds the old method names. I won't do that, because it would hide the real API and keep three different spellings for the same thing.

The @Autowired fields are a separate bug that would stay hidden once the file compiles. A bare `@Autowired` makes ARouter look up the extra by field name, so it reads "specialName" and "specialId". The doc comments and callers use "special_name" and "special_id". As a result the title is never set and `specialId` stays at 0, so the wrong special, or nothing, loads. Giving the annotation the explicit key fixes this without renaming the fields or touching callers. AllVideosActivity has the same issue with "vod_cid".

Some edge cases need care. `findOffsetPosition` has to run before any list is indexed, and the code already converts `position` before the `instanceof` checks. After `clear()` the code still calls `notifyDataSetChanged()` before `loadSpecial()`, and that has to stay, or the RecyclerView keeps stale views. The grid path and the specials path add their adapter directly, then set `i` and `continue`. That bookkeeping is unchanged, and only the helper type changes.

To test this, first check that the module compiles. Then launch the route with "special_name" and "special_id" extras, and check that the toolbar shows the name and the request uses that id. Without the extras, the title should be left unset and the id should be 0. Pull-to-refresh should give the same number of sections as the first load, not twice as many. Tapping an item in the second or a later section should open the entry at its position inside that section, not the global list position.